The scenic spot filter bar has three problems. First, if the destination and theme options fail to load, tapping those tabs shows the "loading" toast forever and never asks again, so the user is stuck until they leave the screen. Second, choosing the "all" entry under the theme tab clears the subject in a different way from the other filters, which may leave filter state out of step. Third, choosing the distance sort without a location fix still moves the sort tab's selection and label, so the tab shows a sort that is not applied. All three should behave consistently.

Today onInitView requests the destination and theme options, and its error listener does nothing, so scenicFilter stays null after a failure. The click handlers for those two tabs check for scenicFilter and its data. When it is missing they only show R.string.page_loading. Nothing ever asks again, so one network failure leaves both tabs dead. I'll call onInitView again from each of those else branches, so the tap shows the toast and also retries. That is simpler than adding retry logic to the error listener, and it fits the comment's idea of "loading". One case to think about is tapping several times while a request is in flight. That fires repeat requests. I think that is acceptable here, and a later response just replaces scenicFilter.

In the theme handler, position 0 calls paramMap.remove("subject") directly. The other choices go through applySingleFilter. The base class offers removeFilter, so I'll use removeFilter("subject"). Clearing then goes through the same path as setting, and any bookkeeping FilterFragment does there stays consistent. What removeFilter actually does beyond removing the key still needs a look in FilterFragment. I'll update the comment to match.

In the sort popup, setClick sets tabPosition4 and calls updateFilterText before the switch. In case 3, if latitude and longitude are both exactly 0, it shows the "定位失败，请打开定位" message and returns early. paramMap keeps its previous sort, but the tab already shows "distance". I'll switch on position instead, and move the tabPosition4 assignment and the updateFilterText call after the switch, just before loadData(true). The early return then leaves the selection, the label and paramMap all at their previous values. The other cases still update the tab and reload as before. The comment in case 3 needs rewording to say the tab keeps its previous values.

A test should cover three things. With the options request failing, tapping the destination or theme tab should trigger a new request. Choosing theme position 0 should remove "subject" through removeFilter. Choosing sort position 3 with a 0,0 location should leave tabPosition4, the tab text and the "field" and "order" params unchanged, and should not call loadData. Any other sort position should still update the tab and reload.